Toggling a TitleCenterToolbar between a centered title and the normal ActionBar title can lose the current title text, because it is read from the mode being switched to. The toolbar can also crash if the title or title color is set before the center TextView exists. The title should carry over and these calls should not crash.

Right now `showToggleTitle` assigns `showCenter = show` first and only then reads the title through `getTitle()` and the `mTextView` fallback. The comment says this is deliberate, but it is backwards. Reading after the flag flips probably means `getTitle()` answers for the new mode, which does not hold the text yet, so `setTitle` receives an empty or stale string and the title disappears. The fix is to read the title while the toolbar is still in its current mode, then flip `showCenter`, then call `setTitle` so the text lands in the new place. I also need to correct the comment so it matches that order.

Separately, the non-center branch of `setTitle` and the override of `setTitleTextColor` both use `mTextView` without a check. The `Toolbar` superclass constructor probably calls these overrides before `mTextView` is assigned. A null check in both spots avoids the crash without changing anything once the view exists. Tests should pin down that toggling in each direction keeps the title text, and that building the toolbar with a title or title color from attributes does not throw.